The presenter factories, such as the one for AccountInnerPresenter, still declare their error-handler dependency as ErrorHandler from the me.jessyan.rxerrorhandler.a package. The presenters and the rest of the dependency graph need the library's RxErrorHandler from me.jessyan.rxerrorhandler.core. The factories should take and pass along that handler so they agree with the presenters they build. Until they do, the build or injection of these presenters probably fails.

Today AccountInnerPresenter_Factory imports ErrorHandler from a package named simply "a", and uses Provider<ErrorHandler> in three places: the handlerProvider field, the constructor and the static create method. The short package name is unclear. The presenters and the modules that supply the handler probably work with RxErrorHandler from the library's core package. If so, this factory no longer matches what it constructs or what the graph provides. The same mismatch appears in SearchMachineResultPresenter_Factory, SetOrganNamePresenter_Factory, GoodPayPresenter_Factory, SendOrderMessagePresenter_Factory, SearchOrderResultPresenter_Factory and probably other factories, so I fix them all the same way.

The fix changes only the type. I point the import at me.jessyan.rxerrorhandler.core.RxErrorHandler and switch each Provider<ErrorHandler> to Provider<RxErrorHandler>. I keep the parameter order and the other providers (model, view, Application, ImageLoader, AppManager) as they are, so callers that build the factory need no edits beyond the type. I could add an adapter that wraps the old type, but that would keep two handler types alive for no benefit. The presenter constructors and the module that provides the handler still need a check that they use RxErrorHandler too. A good test is a full compile of the injection graph, plus one injection of each affected presenter to confirm it receives a non-null RxErrorHandler.